The same literal texts, such as the empty string, "null" and "@red@", are each built again in many classes with their own TextFactory.create call. Each of these should be one shared instance, so that duplicates stop piling up and the strings stay consistent.

BaseSprite builds its own emptyText with TextFactory.create(26, ""), its own nullText with TextFactory.create(27, "null"), and the first LEVEL_COLORS entry with TextFactory.create(30, "@red@"). Elsewhere client, TextInputs, LoginMessages, GameState and MapObject each create their own empty StringNode in the same way, and TextDefaults creates "null" again. The fix is to point these fields at one canonical node per text: TextStrings.blankLabel for the empty text, CollisionMap.nullLabel for "null", and PacketHandler.redTagLabel for the red tag. I change the other LEVEL_COLORS entries only if a shared constant for them already exists.

I need to check one thing. These fields stay static and non-final, and TextInputs.chatText is assigned BaseSprite.emptyText, so aliasing is only correct if StringNode is never changed in place. I also have to check class-initialization order, because the referenced statics must not be null when BaseSprite loads. A test should assert that emptyText and nullText are the shared instances, that they still equal "" and "null", and that LEVEL_COLORS[0] still renders as "@red@".